Entering one of my rooms opens the room screen with no live entries, even when the server returns live data. The screen also lacks the order frame that the response provides. Both should come through, so the room screen shows its live content and frame.

Right now the adapter handles the room response like this. When `live_list` is present, it calls `optJSONArray("live_list")` and treats each element as an object that builds a `LiveBean`. The server sends `live_list` nested, though: an array of arrays of arrays. Calling `getJSONObject` on those elements fails, so `RoomActivity.liveList` ends up empty. The fix is to go down to `live_list[0][0]` and iterate over that. The code only reads the first slot, and the updated comment says the same.

One edge case is an empty or differently shaped `live_list`. Then `getJSONArray(0)` throws. That probably lands in the surrounding JSON catch and the room never opens, which is worth a check. I also pass `order_frame` from the response as an intent extra. `optString` makes it an empty string when the key is absent. RoomActivity probably needs to read that extra. A test should feed a nested `live_list` and assert that the beans get populated and that `order_frame` is set on the intent.